The map-to-JSON helper in HttpUtil writes each value into the JSON body without escaping it. A value containing a double quote, a backslash, a newline or another control character produces malformed JSON that the server rejects or misreads. Values must be encoded as valid JSON strings.

Right now the loop builds the object by hand. For each entry it appends a quoted key, then the raw `e.getValue()` between quotes, and a comment there assumes the value is already a legal string. That assumption breaks as soon as a caller passes text with a `"`, a `\`, a line break or a tab, because the body then stops being valid JSON. The trailing-comma handling and the empty-map `{}` case are correct, so I'll leave them alone. I'd rather fix this with a small private escaper than pull in a JSON library, because the helper already works by string building and has no dependencies.

The escaper should handle quote, backslash, `\n`, `\r` and `\t` with short escapes. Any other character below 0x20 becomes a `\uXXXX` escape. `String.valueOf` covers non-string values and null, which becomes the text "null". Keys still go out unescaped. That probably deserves a separate look. A test should cover a value with a quote, a backslash, a newline and a control character like `\u0001`, and check that the output parses.